Fragments across the SDK each use their own back-press callback class from a different package: BackPressCallback, BackPressedCallback, and BackPressHandler under backpress and handlers. The wanted outcome is one shared back-press type that every screen uses. That avoids drift between near-duplicate copies and makes back navigation behave the same everywhere.

NfcTimeoutFragment builds its callback as BackPressCallback(true, 5) from the backpress package. The doc comment says it is enabled from the start and registered with the fragment as lifecycle owner. SuspectedResultsFragment does the same with app.faceauth.BackPressedCallback(true, 3). Other screens import a BackPressHandler from backpress or from handlers. These all look like the same idea: an enabled flag plus an integer, probably a priority or identifier. Keeping several copies means they can drift apart.

I am consolidating on app.navigation.BackPressHandler and keeping the constructor arguments unchanged, so each call site only needs a new import and type name. The comment's promise matters here: the shared class must take (Boolean, Int) and still work when registered with a lifecycle owner. I need to check its signature and registration behaviour. Every remaining import of the old classes also has to move, and the old classes can go once nothing refers to them. A test should confirm that a registered handler intercepts back while enabled and stops after the fragment is destroyed.